The add-deal view model is out of step with the shared code around it. The helpers that turn a picked image URI into a file path or a base64 PNG are now Uri extension functions in app.bindingutils, no longer plain functions in utils. The deal DTO probably now holds categories and tags as mutable sets and images as a mutable list. Submitting a deal should keep working on both upload paths, and the DTO should still get its own copies of the caller's collections.

Today the view model imports getFilePath and toBase64Png from utils and calls them as plain functions, passing the URI and the ContentResolver. It fills the DTO with listOf(category), tagList.toList() and the converted imageList as is. I switch the imports to app.bindingutils and call it.getFilePath(contentResolver) and it.toBase64Png(contentResolver) inside the same mapNotNull. That keeps the behaviour of both branches, the AWS upload and the base64 conversion: a URI that cannot be resolved is still dropped and not sent as null.

For the DTO I use mutableSetOf(category) and tagList.toMutableSet(), and I give images their own imageList.toMutableList(). The copy matters because SubmitDealAction passes the live SnapshotStateList objects without copying them. Without a copy, later edits on the form could leak into a DTO that is already built. A set also means repeated tags collapse into one. Since mutableSetOf and toMutableSet keep insertion order, the tag order stays as the user entered it. category is still non-null here because of the earlier return. I update the inline comment to speak of a set.

What else needs a look: SubmitDealAction now calls saveDeal with category, tagList, imageUriList and expireDate, so the function's signature must use those names. UiState.tagList now holds TagDto, so the tag handling should agree with that. A test should check that the built DTO holds one category and a separate copy of the tags, deduplicated and in order. It should also check that images are copied, and that null results from either helper are skipped on both branches.